The post details screen shows the wrong thing in its title: it uses the post content's text instead of its name. The Delete action in the "more" menu is also gated by a check that does not tell whether the current user owns the post. The title should show the content's name, and only the post's owner should see Delete.

Right now the activity builds the title by filling the s_post string with `post.getContent().getText()` in upper case, so the header repeats the post body. The more-button handler adds the destructive Delete action only when `post.getContent().getDate()` equals the primary profile's `getId()`. That compares a date with a profile id, which is meaningless, so Delete appears or disappears more or less at random. It looks like the wrong accessors were picked in both places. Similar accessor slips in the feed adapters are being fixed at the same time.

The fix keeps the same structure and picks the right accessors. The title uses `getContent().getName()`, still upper-cased. The ownership check compares `getContent().getId()` with the profile's `getUserId()`, which is the user identifier rather than the profile record id. I should confirm that these ids are primitives, since the check uses ==. A null name would now throw in `toUpperCase()`, so that needs a look too. The comment about the title still says the content's text and should probably be reworded. Tests should check that the title matches the upper-cased name, and that Delete shows only when the content id equals the current user id.